The news item binder for the special-topic (zhuanti) row fills its layout variables using raw integer ids. Those numbers depend on how the data binding ids happen to be numbered, so they can silently point at the wrong variable when layouts change. The binder should bind by the variables' names so it keeps working correctly.

Right now TRSZTItemProvider binds its layout by calling setVariable with bare integers: 35 for the provider itself, 24 for the news item, 34 for the skin view model, 8 for the current typeface and 6 for the root view's context. Those integers only mean something because the data binding ids happen to be numbered that way. If a variable is added or renamed in any layout, the numbering can move and these calls would bind into the wrong slots with no compile error. The comment calling them generated variable ids makes the same point. I'll switch to the generated BR fields (BR.style, BR.news, BR.skinViewModel, BR.font, BR.ctx), importing com.calbedor.news.BR, so the compiler checks each name.

What gets bound stays exactly as it is; only the ids are written by name now. The NewsItem cast and its warning stay unchanged. I still need to check that each of these names is declared as a variable in the zhuanti layout. A render test should confirm that the item's title, the skin colors and the font actually show up.